The loader for .ani animation files stores what it parses in fields whose names say something else. The header values are called sheet width and height, but they are the size of one cell. Image entries keep their resource path in a "label". Frame records keep the image slot, the cell index and the x/y offsets in fields named cost, level, count and stock. Group entries point at a frame through a "layer" field. Anyone reading the animation drawing code has to keep a translation table in their head. The fields should be renamed to match what they hold, with no change to parsing or drawing.

Right now SpriteSheetData parses the tagged sections of an .ani file. Tag 1 reads two shorts into sheetWidth and sheetHeight, then the columns and rows bytes. The Animation class uses those first two as the cell width and height, and its header comment says the columns and rows are not used. Tag 2 fills MenuIcon entries with a slot and a "label". That label is really a path: it gets a leading "/" if it lacks one, the base path in front, and everything from the first ".ps" on swapped for ".png". Tag 3 fills ItemRecord entries. Their cost, level, count and stock are read by Animation as image slot, cell index, x offset and y offset. Tag 7 fills CellEntry, whose "layer" is used as an index into frames and rects.

These names are left over from reusing generic holder classes. They make the drawing code hard to follow: "fr.count" becomes the horizontal offset, "fr.level" the cell. Comments have to explain the mapping, and the Animation header comment spells it out field by field. I want the names to carry that meaning. I'll rename to cellWidth/cellHeight, path, imageSlot/cell/offsetX/offsetY and frameIndex. I'll keep the existing classes instead of introducing new record types, since they already serve only this format as far as I can tell. The other fields (kind, rarity, categoryCode, flags, icon) stay as they are, because I don't know their meaning well enough to rename them.

Behaviour must not change. The read order and widths stay the same. The low-byte mask on the first frame short stays, and so does the 255 mask on the group byte. The signed readByte for columns and rows stays too, along with the existing comment about counts above 127 coming out negative. The path handling keeps its current quirks: an empty path still throws on substring, and "x.ps.bak" still becomes "x.png". While I'm there I'll fold the temporary string in the ".ps" replacement into one expression, which gives the same result.

The renames touch every user of these fields. That means Animation's constructor, draw, box and its header comment, plus the class comments on ItemRecord and MenuIcon, so each one says which tag it comes from. I still need to search the project for any other code reading the old names on these classes. MenuIcon's "label" or ItemRecord's "cost" might be used elsewhere for unrelated purposes, and compilation will tell me.

A test should load a small .ani file and check that nothing changed. The cell size should match the header shorts, and paths should resolve to base plus "/name.png". A frame's imageSlot should keep only the low 8 bits, for example 0x0123 giving 0x23, and frameIndex should read 0..255 unsigned. Drawing should place cells at the same positions as before, mirrored and not.